The map projection's two conversion methods have names that say the opposite of what they do. The one that turns a LatLong into a pixel offset from the canvas's top left is called toMapPoint, and the one that turns pixel coordinates back into a LatLong is called toScreenPoint. Callers misread them easily. I want the names to say plainly which way each converts, with behaviour unchanged, and every caller updated.

PointConverter.toMapPoint(LatLong) returns a PixelPoint, the pixel offset from the top left of the canvas. toScreenPoint(x, y) does the reverse and gives back a LatLong. Both return null when the view has no width or height, and toMapPoint also returns null for a null LatLong. The bodies are fine. Only the names mislead: "map point" is really a screen pixel, and "screen point" is really a geographic position. I am renaming them to toPixels and fromPixels so the direction is obvious. I rename outright rather than add aliases, because keeping the old names next to the new ones would leave the confusion in the API. The bodies and their null guards stay as they are.

Every call site has to follow. The marker's onTap in CityMapActivity computes its marker pixel with the forward conversion. CityMapTest uses both methods when it taps markers and when it checks the projection. Other callers in the project probably exist and still need a search. While in CityMapActivity, I am also giving clearer names to mapFile1, mapView.b() and stopDatabase.open2(), since they are just as unclear. The tests should keep pinning three things: the map centre converts to half the view's width and height; a round trip through both methods stays within one zoom-12 pixel in longitude, with latitude scaled by cos(lat); and tapping at the converted marker pixel, plus the marker's vertical offset, selects that marker.